Several scene services end an intent flow as failed in their error handlers by repeating the same steps: look up the flow registered for the action scene's type, check that it exists, then end it as unsuccessful. That logic should live in one shared place, so every scene ends a failed flow the same way and later changes happen once.

In the catch block of `KnowledgeSceneService`, I call `flowMap.get(sseEventParam.getActionScene().getType())` twice: once for the null check and again to call `flowEnd(sseEventParam, false)`. `DataSceneService` and `AsaTransactionAssistantSceneService` repeat the same pattern, and `DataSceneService` also guards on `getActionScene() != null` first. I want one static helper in the intentflow package's `FlowContent` class that takes the `flowMap`, the params and the success flag. It does the lookup and ends the flow only when one is registered. Each catch block then shrinks to a single call. I prefer this to a protected method on `AssistantSceneStrategy` because it keeps flow-ending logic next to the flow classes and takes the map explicitly.

The ordering here matters. The flow still has to be ended before `errorStop` and before logging, exactly as now. `DataSceneService` keeps its own action-scene null guard outside the call. In this class, `getActionScene()` is still dereferenced without a guard, unless the helper adds one. I should check what the helper does with a null action scene. Tests should check that a registered flow gets `flowEnd(..., false)` exactly once on failure, and that an unregistered type ends nothing and throws nothing.